On a single commerce's home screen, the scan and "my code" buttons do nothing. Opening a promotion, the promotions list or the rewards list from that home does nothing either. The handlers exist but are empty. Tapping these should open the QR screen in single-commerce mode, with the customer's own code on its second tab, and the promotion details, promotions and rewards screens. Without this, customers of a single commerce cannot check in, show their code or browse offers.

SingleHomeActivity implements SingleHomeView, but showScanScreen, showMyCodeScreen, showPromotionScreen, showPromotionsScreen and showRewardsScreen all have empty bodies, so the presenter's navigation calls go nowhere. Nothing wires the scan_button and my_code_button views to those methods either. In onCreate I'll attach click listeners that call showScanScreen and showMyCodeScreen. Both open QrOptionsActivity.newIntent(this, true). The scanner and the customer's code live on the same tabbed screen, with "My code" as the second tab, so one intent serves both for now. A short comment will say that. The true flag marks single mode, unlike the franchise HomeActivity, which opens the QR screen without it.

For the promotion screens I'll follow what the commerce details fragment does. PromotionDetailsActivity.createIntent takes the promotion, null and the logo URL. commerce.getLogo() can be null, so the URL is read only when a logo exists. Otherwise it falls back to null rather than throwing. The promotions and rewards lists pass the commerce id and logo through. The currency argument goes unused because those createIntent methods don't take it. A test should click both buttons on the single home and check that each started intent carries extra.single_mode set to true.